The options account fund summary in OptionsOpenActivity crashes when the server returns fewer field values than labels. Every label should still show, with a missing value displayed as "0" and the 浮动盈亏 (floating profit/loss) row still colored correctly, instead of an index-out-of-bounds failure.

The loop walks labelViews with a counter i and reads filedLabels.get(i) and filedValues.get(i) several times: in the 浮动盈亏 color check and in the displayed text. If filedValues is shorter than the label list, the first out-of-range get throws and the screen breaks. The empty-string check is already there and turns an empty value into "0". So the simplest fix is to read the value once per row, falling back to an empty string when i is at or past filedValues.size(). Then reuse that local in both the color logic and the setText call. An empty value shows "0" and, because TextUtils.isEmpty is true, the floating P/L row falls into the text_blue branch.

I am leaving the filedLabels and valueViews indexing alone. Whether those lists can also be shorter than labelViews probably needs a separate look. A test should feed fewer values than labels and check that the extra rows show "0" without a crash, and that an existing negative floating P/L still renders blue.